DensityUtils offers several names for the same dp-to-pixel conversion, and the adapters each call a different one: dip2px, dp2pxInt, dpToPxInt, dpToPx. We want one conversion name used by every caller, so grid sizing and padding read the same everywhere and the duplicates can eventually go.

In this adapter, the item width comes from App.mScreenWidth minus 40dp, divided across four columns. The 40dp is converted with DensityUtils.dip2px. The other grid adapters do the same sizing, plus 5dp padding and corner radius, but each calls its own variant. Some use dip2px, GradientColorAdapter uses dp2pxInt, and TextureAdapter uses dpToPxInt. SearchRichAdapter2 uses dpToPx with float arguments. I am settling on dp2px as the single name and replacing each variant with it.

The results must be used as ints, both in arithmetic and as layout sizes. So dp2px has to return an int, and it needs a float-accepting form as well for the 10.0F and 49.0F calls. Its rounding should match what the old helpers did, or cell sizes may shift by a pixel. I still need to check that. A test should pin down that dp2px(context, 40) yields 120 at density 3, so that the four-column width stays 240 on a 1080px screen. Other callers of the old names elsewhere still need a look before those names are removed.